The ad card's promotion buttons (pump, premium and turbo) have no test around them. Nothing confirms that each button logs its own analytics click and requests the applicable products for the right promotion. Premium is easy to get wrong because it maps to the signature listing. I want coverage that pins each button to its event name and promotion type, so a regression fails the build instead of reaching sellers.

The existing PostAdViewModelTest drives the view model through loading status items and the active listing, then checks logged analytics and the requests sent. The promotion path on the ad card goes through ListingActionCallback, which takes an analytics logger, the user manager, an event sink, the ad and an action index. It is invoked directly rather than through the view model. That is the natural seam. I can load the single active ad (id 7) the same way the publish test does. Then I wrap the existing analytics with a delegating AnalyticsLogger that records only event names, and collect every ListingEvent the callback emits into a list. Mocking the whole view model would hide the real wiring.

Indices 0, 1 and 3 correspond to pump, premium and turbo, going by the card layout this test assumes. That is worth confirming against the callback's mapping before relying on it. Index 2 is skipped because it is probably a different action. The assertions should pin both sides in order. The logged events should be "apply_pump", "apply_premium" and "apply_turbo". The emitted events should be OnGetApplicableProducts(7, type) for PUMP, SIGNATURE and TURBO. The premium-to-SIGNATURE mapping is the subtle one the test exists to guard. The only other change is importing ListingEvent for the collected list's type.